The content service pulls media and text lists out of successful API results with unchecked casts through RestObject. These casts bypass the compiler and trust the response shape blindly, which also leaves warnings and unused imports behind. The result body should be read as its real type, so a mismatch fails at compile time instead of at runtime.

Today the media-fetching path and the text-fetching path each take the Success body of the getResult() call and cast it: first to RestObject<*>, then its data to List<Media> or List<Text>. A comment even admits the cast trusts the API. Because Result.Success probably already carries a typed body once getResult() infers the response type, the casts are redundant, and they hide any drift between the API declaration and what the service stores into repository.medias and repository.texts. I want to read result.body.data directly and let the compiler check it. That probably depends on the CmsApi calls being declared with the right RestObject element types, which I still need to confirm. I'm not adding runtime checks, which would only duplicate what the types guarantee.

Once the casts go, the RestObject, Media and Text imports become unused and should be dropped. The caching order doesn't change: the list is still saved before language, tags and timestamp. The same redundant-cast cleanup fits the order and phone services and a leftover temporary in Util. A test should assert that a successful fetch stores exactly the returned lists and the current language and tags.